Each reflective Compose wrapper writes out its own handling of reflection failures. Every one does it a little differently, and the result is duplicated, inconsistent error unwrapping. I want every wrapper, including the scaffold call in n1_2, to report failures thrown by the target method the same way. That way callers and crash reports see one consistent exception shape.

The scaffold wrapper in n1_2 calls `scaffold.invoke` inside a try block with two catch clauses. The first catches `InvocationTargetException`, pulls out its cause, rethrows a RuntimeException or Error cause as it is, and wraps anything else in an IllegalStateException. The second catches any other `ReflectiveOperationException` and wraps it in an IllegalStateException. AsyncImagePainters has an almost identical copy of this, and k0_2 has its own variant that catches `IllegalAccessException` in place of the broad type. I am folding all of them into a single `ReflectiveOperationException` catch that throws `app.reflect.Reflection.unwrap(e)`. The unwrap logic then lives in one place and the wrappers cannot drift apart.

Because the call site uses `throw`, `unwrap` has to return a RuntimeException, or an unchecked type the compiler accepts there. It probably needs to throw an Error cause itself, since it cannot return one. I still need to check that `unwrap` handles `InvocationTargetException` before the general case, since that exception is itself a `ReflectiveOperationException`. A test should pin down three things. A RuntimeException from the target comes out unchanged. An Error comes out unchanged. A checked cause, or a plain access failure, comes out wrapped in the shared unchecked type.